The view binding for the "go or copy and go" voucher fragment finds its views and inflates its layout with hard-coded integer resource IDs. Those numbers are assigned at build time and shift when resources are added or reordered. When that happens, the binding quietly looks up the wrong views or inflates the wrong layout. It should refer to its layout and each child view by resource name, so it keeps working as the account module's resources change. It should behave exactly as it does today: same views, same lookup order, same failure when a view is missing.

Today `FragmentGoOrCopyAndGoVoucherBinding.bind` runs a nested chain of `ViewBindings.findChildViewById` calls. The chain covers the action button, the two compose views, the two option layouts and the voucher text. Each lookup uses a raw number such as 2131362132. The same number is first stored in `i`, so that when a lookup returns null the later failure can name the missing view. `inflate` passes another raw number, 2131558539, to `layoutInflater.inflate` with attachToRoot false. It then adds the view to the `viewGroup` only when `attachToParent` is set. None of these numbers carry meaning. They are correct only for one particular build of the resource table, and nothing ties them to the layout XML.

The cause is simply that the IDs are literals and not references to the generated resource class. I will import `com.renlelio.android.account.R` and replace each literal with its named counterpart: `R.id.fragment_go_or_copy_and_go_voucher_action_button`, `R.id.go_compose_view`, `R.id.copy_and_go_compose_view`, `R.id.go_option_layout`, `R.id.copy_and_go_option_layout`, `R.id.voucher_text`, and `R.layout.fragment_go_or_copy_and_go_voucher` for inflation. One alternative is keeping the numbers as named local constants. That still breaks whenever the resource table moves, so it fixes nothing. Using `R` lets the compiler keep the values current.

The mapping has to be exact. Every name must resolve to the same value the literal held. Otherwise a lookup would silently target a different view, or the cast would fail at runtime. Several of these names are shared with other binding classes in the same module, such as the action button and the copy-and-go layouts. That is a reason to check the layout XML instead of guessing from the field names. Each `i = ...` assignment must use the same reference as the lookup right after it, so the reported missing view stays correct. The order of lookups and the null-check nesting stay as they are. The comment claims the IDs rise in lookup order. Once names replace numbers, that ordering is no longer visible in the code, and whether it still holds in the generated values needs a look. The comment should not state more than I can back up.

The same treatment applies to the sibling bindings in this module. These include the multi-channel voucher, email change and password change bindings, and probably others. Each one needs the import added and its literals swapped. They should all draw IDs from the same `R` class so shared names line up.

A test should inflate the layout through `inflate` and confirm that every field of the binding is non-null and of the expected type. It should also check that the root is the `LinearLayout` returned by the inflater. A second test should bind a view hierarchy that lacks one child. It should confirm that `bind` throws and that the message names that child's ID and not some other one.